The tabbed public/HanGuo fragment misbehaves around state restore and fast tab switching. After the process restarts or the configuration changes, the wrong fragment instances come back under the wrong tabs. Passing "from_action" to the selling tab can crash. Tapping tabs quickly can leave two pages showing at once. A delayed switch that fires after the fragment's view is gone, or after state is saved, can crash. The tab host should restore each tab's own fragment, show exactly one page at a time, and never crash from a late tab switch.

Restore currently looks up saved fragments by tag, but two of the lookups are crossed. The comment near switchContent says that index i of mFragmentList is always added under tag i of mFragmentTagList. Tab 1 adds mDoctorCase under "group". Yet initFragment fills mDoctorsFragment from tag index 1 and mDoctorCase from tag index 3. After a restore the fields therefore point at each other's instances, and switching tabs hides or shows the wrong one. I'll swap the two indices so mDoctorCase comes from tag 1 and mDoctorsFragment from tag 3. I'll also fix the comment, which repeats the same mix-up. The fallbacks still create fresh instances through getInstance, so a fragment that isn't found keeps behaving as it does now.

The "from_action" handling branches on mSellingFragment.isRemoving(), which has nothing to do with whether arguments exist. When the fragment has no arguments and isn't removing, it calls setArguments, which is fine. In two of the other combinations it either calls putAll on a null bundle, or calls setArguments on a fragment the manager already holds, which the framework rejects. The real question is whether a bundle is present. So I'll merge into getArguments() when it is non-null and call setArguments only otherwise.

The restore branch reads savedInstanceState. That value is probably a field kept from onCreate, so nothing stops the branch from running again on a later pass. The comments say later visibility changes take the early return, and I want that to hold for the restore path too. I'll clear savedInstanceState once the restore has run, and reword the commit comment so it no longer implies this applies only to a fresh start. I still need to check that nothing else reads savedInstanceState afterwards.

The tab switch posts a runnable through tabHandler with a 170 ms delay that hides from and shows to. There are two problems with it. First, nothing cancels it when the view goes away, so it can fire against a dead view or after onSaveInstanceState, where commit() throws. I'll clear tabHandler's callbacks in onDestroyView and commit with commitAllowingStateLoss. Losing a hide/show on state loss is acceptable, because restore rebuilds visibility anyway. Second, if the user taps again within the delay, an older runnable still shows its own to, even though mCurrentFragment has since moved on. I'll always hide from, but show to only when it is still mCurrentFragment. I considered dropping the delay, but it is probably there for the tab animation, and guarding the show keeps that.

Tests should do the following. Recreate the activity on each tab and assert that each field holds the fragment added under its tag. Set "from_action" on a selling fragment that already has arguments. Tap two tabs within 170 ms and assert that only the last one is visible. Destroy the view while a switch is pending and confirm nothing crashes.